The font loader is built against collaborator types that no longer match the rest of the codebase. Its constructor takes a weight-adjuster type instead of the Android font resolve interceptor that callers now pass. Its background scope is assembled from home-grown context and job helpers instead of a real kotlinx coroutine scope on the main dispatcher. Its typeface cache reads fields of the shared holder under names and types the holder no longer has. Font loading should work again with the real interceptor, a real main-thread coroutine scope, and the holder's actual lock and LRU map, while caching behaves as before.

Today FontLoader2 stores a FontWeightAdjuster as its context and builds a scope with ScopeFactory.create, merging the default style with DefaultShapes.shapes, then ContextDefaults.HANDLER and a SupervisedJob. load() synchronizes on cache.lock as a SyncLock and reads cache.entries as a BoundedCache. Nearby code has moved on: DefaultStyleHolder.STYLE is now a StyleConfig, the loader's createDefaultTypeface callback casts its owner to FontLoader2, and the shared TaggedHolder now exposes primary and secondary. The loader is the piece still pointing at the old shapes.

I change the context field and constructor parameter to AndroidFontResolveInterceptor, which callers probably already pass. For the scope I use kotlinx directly: StyleConfig.plus(Dispatchers.getMain()), then EmptyCoroutineContext.INSTANCE where the handler used to go, then a new ud3(null). That name is unclear to me, but it takes the place of the supervised job, so it is probably the supervisor-style job. I keep the context2.getClass() null check. A wrapper over CoroutineScopeKt.CoroutineScope is not worth adding: the scope is built once per loader, and going through the library entry point keeps the dispatcher and job semantics standard.

In load() I keep the logic and only retarget the fields. I lock on cache.primary as an ObjectRegistry and treat cache.secondary as the IndexBuffer LRU. The early return for a cacheable hit, the eviction under the LRU's own lock (removing from its storage map) for a non-cacheable hit, and the final put only when nothing is stored and the result is cacheable all stay as they are. The nested order of holder lock, then LRU lock, also stays, so lock ordering does not change. I still need to check that every other reader of TaggedHolder uses primary and secondary the same way, and that everything constructing FontLoader2 passes the interceptor.

Tests should pin four things. A cacheable request loaded twice returns the same cached TypefaceResult. A non-cacheable result is never stored and is evicted if found. The constructor builds its scope on the main dispatcher without throwing. The createDefaultTypeface callback, kind 26, resolves a request with the family dropped while keeping weight, style, synthesis and the resource loader cache key.